The dash explosion procedure wraps the space dust particle argument in a pair of parentheses that serve no purpose. The call should read like the other particle spawns around it, so the code is consistent and easier to scan. Behaviour should not change.

In DashexplosionProcedure, each particle burst is spawned with the level's m_8767_ call when world is a ServerLevel. The vanilla types are passed directly, like ParticleTypes.f_123756_. The custom SuperherosquaredModParticleTypes.SPACE_DUST_PARTICLE.get() is wrapped in an extra pair of parentheses. Grouping a single method call changes nothing at compile time or runtime. It is just visual noise that sets this call apart from its neighbours. I will drop the parentheses and leave everything else as it is: position, count of 500, spread of 0.1 on each axis, and speed of 0.3.

I could go further and merge the repeated ServerLevel checks into one block. That would be a wider restructuring than this cleanup needs, so I'll leave them alone. The same redundant wrapping probably exists in other procedures that spawn custom particles, and those are worth a look for consistency. No test is needed for behaviour, since it cannot differ. A successful compile is enough of a check.